The validation entry point on every question type is called validateAttachments, but it checks much more than attachments. Subclasses use it for numeric ranges, date and text formats, required ratings, totals, matrices and choices, and the responder screen calls it to decide whether each question is valid. The name misleads anyone reading or writing callers and tests. I want the method renamed to something that describes full question validation, such as validate, across the base class, every subclass, the responder screen and the tests. Behaviour and return values must stay exactly the same.

Right now BaseQuestion.validateAttachments handles the attachment check: when attachMandatory is "Y" it looks up the stored attachments. Each subclass (NumericQuestion, DateQuestion, FormatRule, TotalRule, ScaleQuestion, ChoiceQuestion, MatrixQuestion, RangeQuestion, FileQuestion) overrides it, calls super first and then adds its own type-specific checks to errors. ResponderFragment walks the non-plain questions and treats a false return as invalid. So the method is really the general validator, and the attachment part is only its first step. That gap between name and job is the whole problem.

I'm doing a plain rename to validate. I'm not adding a separate validate that wraps validateAttachments, and I'm not keeping the old name as a deprecated alias. Either of those would leave two entry points, and subclasses would still override the misleading one. Every override carries @Override, so renaming the base method without renaming an override would fail to compile instead of silently leaving a method that never gets called. That makes a single sweep safe. Other callers of the old name, if any exist outside these classes, still need a look before I finish.

The bodies stay as they are. That includes the existing differences in error handling. Most subclasses keep whatever errors the parent call added and only create the list if it is null. FileQuestion starts a fresh list and drops the parent's errors. ChoiceQuestion and ScaleQuestion ignore the parent's boolean and use only its errors list. This is strictly a rename, so I won't touch any of that or the Javadoc on the base method about how errors get replaced.

In QuestionRulesTest, the format helper and the numeric, rating and total tests switch to calling validate. Their expectations don't change. The numeric range of 0 to 20 accepts 20, rejects 21 and "many", and accepts null when not mandatory. A required rating with one blank row fails and passes once every row is filled. A required total left blank fails. If those assertions still hold unchanged, that pins down that the rename preserved behaviour.